The deprecated static inflate and bind helpers in BottomSheetAppStartImageDialogBinding still look up bottomsheet_app_start_image_dialog through the LayoutIds2 holder. Other data-binding classes, such as ActivityTestBinding and BottomsheetHeadCloseBinding, are moving to LayoutIds3. This class should resolve its layout through the same holder so the layout ids agree everywhere. Otherwise it may inflate or bind against a stale or mismatched id.

Right now all three deprecated entry points pass LayoutIds2.bottomsheet_app_start_image_dialog to ViewDataBinding. These are the detached inflate with a null parent, bind(View, Object), and the inflate that takes a ViewGroup and attach flag. The layout id is what picks which binding the mapper hands back, and the result is cast to BottomSheetAppStartImageDialogBinding. If the id here comes from a different holder than the one the mapper registers, the cast could fail or the wrong layout could inflate. ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, DdayConfigureDateBinding and the others are all switching to LayoutIds3, so this class has to follow.

I'll change only which holder class each reference goes through and keep the field name bottomsheet_app_start_image_dialog. It is simpler and more consistent to point all three methods at LayoutIds3 than to add an alias inside LayoutIds2. Parameters, the attach behaviour and the null-parent detached path stay as they are. I still need to check that LayoutIds3 actually declares bottomsheet_app_start_image_dialog and that no remaining caller depends on LayoutIds2 for it. A test should inflate and bind through each deprecated method and check that a BottomSheetAppStartImageDialogBinding comes back without a ClassCastException.